The DNS record flags use positional names (primary, secondary, tertiary, quaternary) that say nothing about where an address came from. Callers and tests must already know which number means HTTP DNS, a plain host lookup, GLB or CDN. Rename the flag constants and the related boolean parameters so that each one states the resolution source. Values and behaviour stay the same.

Right now DnsRecord defines FLAG_PRIMARY through FLAG_QUATERNARY as 1, 2, 4 and 8. The constructor and addFlag take a boolean called `node`. When it is true, addFlag ORs in FLAG_PRIMARY, and otherwise FLAG_SECONDARY. The private helpers hasPrimaryFlag and hasSecondaryFlag test those two bits. The tests expect FLAG_PRIMARY after a lookup that goes through HTTP DNS and FLAG_SECONDARY after a fallback host lookup, and GlbResolver passes FLAG_TERTIARY into addHostsWithTtl. So the bits really encode the source of the address: HTTP DNS, getHost, GLB and probably CDN for the fourth. The names hide that, and `node` is an unclear name for "came from HTTP DNS".

I'm renaming only. The bit values stay 1, 2, 4 and 8, so any flags already stored or compared keep their meaning, and the OR in addFlag is unchanged. An alternative is an enum or EnumSet, which the separate-source semantics invite. But addHostsWithTtl takes these ints directly, and that would widen the change beyond naming. I'll rename to FLAG_HTTPDNS, FLAG_GETHOST, FLAG_GLB and FLAG_CDN, change `node` to `fromHttpDns`, and rename the private helpers to match. Every user has to follow. That means DnsCache.addHosts and addHost pass the boolean through, GlbResolver uses the GLB constant, and the test asserts the new names. I still need to search for other references, such as CDN code that might use FLAG_QUATERNARY. The existing tests should pass unchanged in substance and keep pinning HTTP DNS versus getHost flagging.